The tab-pager dialogs in the SDK UI, starting with HomeDialog, are hard to read. The second tab's button field is still called "mine" even though it now leads to the open-server page. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. newInstance keeps a throwaway local with a misleading pay-record name. Sibling screens such as OpenServerFragment, GiftDialog, GiftMyTypeFragment and PayRecordDialog have the same habits. The names should say what things are, so the next person changing tab behaviour does not have to guess. Behaviour must not change.

HomeDialog holds two tab buttons over a ViewPager. rebateTab switches to page 0. The second button is looked up by the view name "home_bntMine" and labelled from "sdk_rebate_top_bar2", and it switches to page 1. A page-change listener calls updateTabs with the selected index. That method styles rebateTab as active when the index is 0 and styles the second button as active for any other index. The second button is stored as mineTab, which probably no longer matches what that page is. The listener parameters are i, v and i1. newInstance creates a local named payRecordListDialog, a name left over from another dialog, and returns it.

I'll rename the field to openServerTab and give the listener parameters the names ViewPager's own interface uses: position, positionOffset, positionOffsetPixels and state. updateTabs also takes position. newInstance simply returns new HomeDialog(). I'm keeping the resource names "home_bntMine" and "sdk_rebate_top_bar2" as they are. They are looked up by string, so renaming them would mean touching layout and string resources, with a risk of a lookup silently failing at runtime. That is a bigger change than this cleanup needs. The comment on updateTabs still speaks of "the second tab", which stays accurate.

There are no real edge cases, because no logic moves. The same colours go to the same buttons for index 0 and for every other index. The click handlers still call setCurrentItem(0) and setCurrentItem(1). The renames are private to the class, so nothing outside it should break. I'll still search for any reflective or string-based use of the field name, just in case.

The same treatment goes into the sibling classes so the pattern stays consistent. In OpenServerFragment, becomeTab becomes upcomingTab and becomServer becomes upcomingServers. The "server_bntBeCome" lookup stays as it is. Its updateTabs switch keeps cases 0 to 2. GiftDialog and GiftMyTypeFragment get position in their listeners and in updateTabStyle. In PayRecordDialog the fragment list becomes fragments. A test here is mostly about preserving behaviour: selecting page 0 and page 1, by swipe or by tab click, should give the same button colours as before.